The DataStore collector is written against an unclear type, c_2, imported from ld, and forwards values through a method called b. Nobody reading it can tell what contract it fulfils or whether it behaves as a proper flow collector. It should plainly implement the standard coroutines flow collector interface, so that readers and tooling understand it. Both of its jobs, mapping stored preferences and unwrapping DataStore state, must keep behaving exactly as they do now.

DataStoreFlowCollector implements c_2<Any?> and overrides a suspend function b. In kind 0 it casts the value to b1.b_2 and wraps the valueKey lookup in a StoredValue, which may hold null. In kind 1 it rethrows the error states h_2 and g_2, forwards b_2's payload, and throws an IllegalStateException for b0_2. Judging by its shape, c_2 is probably kotlinx.coroutines.flow.FlowCollector and b is probably emit, though I want to check that before relying on it. The related dependency definitions are moving from the unclear a.a_2.b and a.a_2.c helpers to Koin's androidApplication() and androidContext(), so I'm doing the same kind of cleanup here. I'll swap the import, the supertype, the upstream parameter type in both secondary constructors, the override name, and each upstream call over to FlowCollector and emit.

I'm leaving the when branches, the casts, the rethrows and the bug message alone. The values still arrive as b1.b_2 and y0.a0_2, so renaming those types would spread into other files. Whatever builds these collectors, probably flow map operators over DataStore, has to pass a FlowCollector now, and any callers still typed on c_2 need a look. A test should pin down a few things: a missing key still emits a StoredValue holding null, the data state forwards its payload, and both error states propagate the same exception they carry.